After saving an edited photo in the express editor, the only feedback is a toast with the saved path, and there is no way to share the result. To post it, users have to leave the app and find the file somewhere else. The editor should offer a Share action once the photo has been saved, and only then. It should let the user post to Facebook or Twitter through the app's own social share screen, or hand the image to any other app. The action should still be available after an orientation change or activity recreation if a save had already happened.

Right now the editor wires only the save button: save() calls saveController.prepareSave with the current document and the default size, and onSaved shows a toast with getSavedPath() and returns to the caller when the editor was opened for editing. Nothing after a save lets the user do anything with the file. The layout probably needs an editor_share button that starts hidden, because the test checks that it is GONE before any save happens. I still need to confirm that in the layout file.

The share button should appear in onSaved, since that is the moment a saved path and media Uri exist. On recreation, restoreState brings back the saved path, so in onCreate, right after restoreState, I set the button's visibility from whether saveController.getSavedPath() is non-null. Otherwise a rotation after saving would hide the button again. In share() I show an AlertDialog listing R.array.share_clients. Positions 0 and 1 are Facebook and Twitter, and they start SocialShareActivity with EXTRA_MEDIA_URI set to the saved file path, EXTRA_SHARE_CLIENT_TYPE set to the index, and EXTRA_SHARE_TEXT. Position 2 wraps ShareUtils.createShareIntent in a chooser using the content Uri from getMediaUri(). The two paths take different inputs because SocialShareActivity reads a file path, while outside apps need a content Uri. I'll note that in the method's doc comment. The share text comes from ShareUtils.getShareText with ShareUtils.pickTarget(null) and -1. I should check how those helpers treat null and -1 before I rely on them.

One option would be to build a separate share screen, or to always use the system chooser. But SocialShareActivity already handles posting and signals completion, so reusing it keeps Facebook and Twitter consistent with the rest of the app. One edge case is that the share_clients array must have exactly three entries in this order, with the "other apps" entry third. Another is that getMediaUri() must not be null after a save. Hiding the button until a save removes the obvious null case, but after restoring state the Uri also needs to survive, and I need to check that restoreState keeps it.

Tests should open the editor with a real PNG and assert that the share button is GONE, then save and pick each client from the latest AlertDialog. For Twitter, the started intent should target SocialShareActivity with the saved path and client type, and finishing a post there should send the ACTION_SOCIAL_SHARE_COMPLETE local broadcast. For the third item, the started intent should be a chooser whose inner intent carries the content Uri.